The Cabin Club mappers no longer line up with the data classes they fill. The profile, benefit and earn-point DTOs now use different property names, and the Booking and Cabin Club mappers are moving to an extension-style call pattern. The mappers need to build these DTOs under the current field names so the project compiles again. The values that reach each field must stay exactly as they are today.

Today `CabinClubMapper` builds its DTOs with named arguments that match the old property names. The profile DTO gets `memberJoined`, `membershipTiers`, `rewardBalance` and `rawRewardBalance`. Each benefit gets `membershipTiers` and three `description*` lists. `EarnPointDto` gets `promoCode`. The DTOs use new names now, so those calls no longer resolve. The mapping itself is still correct, so I only want to rename the arguments. The new names are `activeSince`, `memberTier`, `cabinClubPoints`, `cabinClubPointsRaw`, `tier`, `benefitListId`/`En`/`Th` and `promoValue`. Each source expression stays attached to the same field.

I keep the current behaviour deliberately. The raw balance still falls back to 0.0 when `rewardBalance` is null. A missing promo still produces the text "null", as the existing comment says. Fixing that would be a separate decision. `BookingMapper` needs the same kind of rename. The callers in `EarnPointInputBottomSheet` now reach this object through `with(CabinClubMapper) { … }` and call `mapApiErrorToLocalizedMessage` on the message string. So I still need to check that this function is declared as a `String` extension taking `context`. A test should map a full response and a response with null fields. It should then check that each value lands in the renamed field, including the 0.0 fallback and the "null" promo value.